Registration sends the encrypted password as a query parameter in the request URL, so it appears in every logged request URL. The password should travel in the request body instead, with phone and verification code unchanged. Password login and password recovery should behave the same way.

Today the register click handler calls `FitnessAPI.getRegiestUrl(phone, validCode, EncryptUtils.encrypt(password))`. That appends `&password=` to the URL and hands the whole string to `activity.requestJson`. Anything that logs the URL therefore logs the encrypted password. Hiding it in the logs would not help, because the URL itself would still carry it. I'd rather remove the parameter from `getRegiestUrl` entirely. I'll pass the encrypted value as a form field through a new `requestJson(url, params)` overload on `BaseActivity`, which sets Ion body parameters. A one-entry `Collections.singletonMap("password", …)` is enough. The URL keeps only phone and vcode, and the `lastSendTime` reset and `setState(2)` stay where they are.

The same URL shape exists for login and find-password, and `LoginHandler`'s saved-credential login also uses it. All of them need the same move, or the signature change in `FitnessAPI` breaks them. Setting a body probably turns the request into a POST, so whether the server accepts form posts on these endpoints still needs a look. A test should confirm that no logged message contains `EncryptUtils.encrypt(password)` after a submit.